The server-message banner test is written out in full in every screen test: VodScreen, SeriesScreen, Home and Settings. Each copy repeats the same show-the-message, sign-in-as-guest, banner-hides steps. I want those steps written once, so a change to the message text or the guest credentials touches one place and the copies cannot drift apart.

In serverMessageShowsAndAGuestsBannerIsHidden, the test opens the VOD screen and looks up msg_vodscreen. It waits for the banner to be visible and asserts the text "Scheduled maintenance on Sunday at 03:00". Then it signs in as guest/guest456, idles the main looper for two minutes so the periodic poll runs, and waits for the banner to become GONE. The Home, Settings and Series tests repeat these same steps. The only difference is how each screen gets to poll again: Home and Settings do a pause/resume, while VOD and Series advance the clock.

Because of that, the shared helper in PortalCase should take the banner and a Runnable that triggers the screen's next poll. A fixed idle inside the helper would not fit Home and Settings. The helper keeps the order that matters: visible with demo's message, then sign in as guest, then poll, then GONE. The test still pins down both states. Running the poll after signIn is essential; otherwise the banner would never hide. PortalCase needs the TextView, View and assertEquals imports. In each test the TextView, View and assertEquals imports probably become unused and need a look.